The observer of the image-match results in XiaochengMatchFragment casts the response data to ImageMatchModel by hand, even though the LiveData already carries that type. The redundant cast adds compiler noise and keeps an unneeded import. The observer should rely on the declared type.

In the observer on xiaochengMatchVM.imageMatchLiveData, the fragment reads it.data and casts it with "as ImageMatchModel?". Probably the LiveData in ImageMatchViewModel is already declared with a wrapper whose data is typed as ImageMatchModel?, which makes the cast a no-op that Kotlin flags as useless. I still need to check that declaration in the view model. If it were typed loosely, dropping the cast would break the md5 comparison and the field accesses further down, so the build tells me right away. Once the cast is gone, the ImageMatchModel import in the fragment is unused, so I remove it as well.

Nothing else changes. The null check on result still guards the body, and the logic that rejects stale results whose md5 no longer matches the current box stays as it is. There is no behavior to test beyond a clean compile.